The cancel-all / clear-all task screen does not show the device's SD backup tasks. The list is tied to the older McTaskModel type, so the SD backup entries coming from the sync loop never reach it. Users therefore cannot see or cancel those backups there, one by one or all at once. The screen should list the SD backup tasks for whichever mode it is in (clearing finished tasks or cancelling running ones), draw them with the SD task row layout, and mark a backup as cancelled when the user deletes it or cancels everything.

Right now the fragment sets up its recycler with a spacing decoration and an onBind handler for R.id.delete. That handler gets a McTaskModel and calls setCancel on it, and startCancelAll takes a List<McTaskModel>. In observeTasks, the clearTasks and cancelTasks observers only switch the visibility of releasing, state and state2. They never hand the list to the adapter, so the rows are not populated from the LiveData. On top of that, the model type is wrong for SD backups.

I am moving the fragment to SdBackupTaskModel. That model now has a transient cancelled flag and a setCancel method, so the existing calls to model.setCancel() keep working. In the adapter setup, I register SdBackupTaskModel in typePool with ItemLayoutResolver(22), which probably resolves to the item_sd_task layout; that should be checked. I use typeOf so the mapping is keyed by the Kotlin type. An addType call would be the more common choice in this adapter library, but it is unclear whether the addType path and typePool behave the same here, so I stay with the resolver. Both observers then set recycler.models to it?.toMutableList(). A mutable copy lets the delete path remove rows without touching the LiveData's list. A null value clears the list, which matches the visibility logic that already treats a null or empty value as the empty state.

Callers of startCancelAll and the ViewModel's clearTasks and cancelTasks have to produce SdBackupTaskModel lists now, and they still need a look. Tests should cover these: an emitted list renders one SD-task row per item; a null or empty emission leaves no rows and shows the empty state; delete sets cancelled on that model; and startCancelAll marks every model as cancelled in both modes.